In the private-key decryption path of CertMethod, the byte array that holds the result of priKeyDecrypt is called encByte, although it holds decrypted plaintext. This misleads anyone reading or changing the code. The variable should be named for what it holds. Behaviour should stay the same.

In this method, cisssdk.priKeyDecrypt takes the Base64-decoded encData and returns bytes. The code stores them in a local called encByte. It checks that local for null or zero length and sets code 500 with a failure message in that case. Otherwise it builds decData from it with new String and puts decData into certResultVo.setPlainData. The bytes are plaintext by then, so "enc" is wrong. Someone could reasonably think the null check or the string conversion runs on ciphertext. I am renaming the local to decByte to match decData and the decrypt call.

This is a pure rename within one method, and it is local scope, so no other file or caller is affected. I am leaving the platform-default charset decoding alone, along with the comment that contrasts it with the explicit UTF-8 in SDCA_SIMK_envelopDecrypt. Changing the charset would be a behavioural change, so it belongs in a separate piece of work. No new test is needed beyond confirming the code compiles and that existing decrypt results and codes, 0 or 500, do not change.